The library's view-history loading still parses each day's books into the old network DTO class. That class is being replaced by a renamed DTO across the data layer. Update the cache so view history deserializes into the current DTO and keeps compiling and mapping as before.

In LibraryLocalCache, the view-history loader calls libraryApi.getLibraryViewHistoryBooks with VIEW_HISTORY_LIMIT, offset 0 and the ADDED sort type. It then walks the entrySet of answer.books, parses each key as a DateTime, and uses Gson to turn each day's JSON into an array of LibraryBookNet, which it maps through LibraryMapper::toModel. The DTO is probably being renamed to LibrarySolranex elsewhere, so the import and the Array class literal here have to follow. Otherwise this file stops compiling or points at a stale type.

I'm only swapping the type and leaving the Gson parsing and the date handling alone. LibraryMapper.toModel needs a look to confirm it now takes LibrarySolranex. The new class's field names, or their serialized names, should also match the JSON, because Gson maps by field name. A test should feed a small view-history payload with two day keys and check that the books come back mapped and paired with the right dates.